The test for the add-chat-user picker breaks whenever the student list changes. It expects exactly three students in a fixed order and clicks the first row after a search. Other chat and profile tests share the same fixtures, so any student they add breaks it. It should check the picker's real behaviour: the expected students are listed, the right standard is shown, searching "evening" leaves only evening-batch students, and picking Uma opens a new chat.

Right now `searchAndPickAStudentToOpenANewChat` compares the name column and the standard column against exact three-element lists. After typing "evening" it waits for the name list to equal just Uma Learner, then clicks `rows(rv).get(0)`. That pins both the size and the order of the seeded student data. The conversation and profile tests build on the same `ChatTestCase` fixtures, probably with more students over time, and the picker's ordering may not be something the app promises. So the test can fail even when the picker works, and a position-based click could open the wrong student.

I'll make the first check `containsAll` on the three names, and confirm the standard by looking up Uma's row by name and reading `txt_student_std` ("Std Class 11 Science"). For the search, I'll wait until "Sam Student" is gone; he is a Morning Batch student, per the profile fixture. Then I'll assert that every visible `txt_student_batch` reads "Evening Batch", and click Uma's row through the `row` helper. One edge case: `allMatch` is true on an empty list. The later name lookup would still fail if Uma were missing, so that case is covered. I need to confirm the row layout exposes `txt_student_batch`, and add the `assertTrue` import. The `ThreadId` "0" assertion for a brand-new chat stays as is.